On the Live tab's video feed, two things go wrong for the host of the video on screen. Tapping the message button sends the "Hi" on the spot, on the UI path, and checks an existing chat against the wrong chat list. Tapping video call places the call before the host's Firebase token has been read, so the call usually goes out with an empty or stale token and may not ring the host. The Hi should be sent reliably in the background, and the call should go out only once, carrying the host's current token.

Today the message button in MainAdapter first tests whether the host already has a chat. It does this with MainActivity.chatList.contains(username). The Live tab keeps its own list on User_Video_Fragment, and the rest of this handler already reads User_Video_Fragment.videoShowModel, so I switch the check to User_Video_Fragment.chatList. In both the existing-chat branch and the msg_counter < 10 branch, the adapter then calls sendMessage directly with the username, mCurrentPositions and the static model. That runs the Firebase writes from the click handler, tied to the adapter's lifetime.

I want the Hi handed to VideoShowMessageWorker, which already exists for this job. I add a small private helper in the adapter. It builds a Data bundle from the values fixed at tap time: target_id, user_id, user_image, sender_room and target_room, plus the model's toString under video_model. It then enqueues a OneTimeWorkRequest. The counter update, the toast and the icon change stay on the click path as they are, so the user still gets immediate feedback. The other branch, where the daily limit is reached, still shows the dialog. I pass the rooms explicitly because senderRoom and targetRoom are fields that the next tap overwrites. According to its own comment, the worker takes the model from the static field and only logs video_model.

The worker cannot work as it stands, because doWork returns null, which WorkManager treats as a failure. I change it to return Result.success(). Its sendMessage starts asynchronous writes, so "done" means the writes are started, not confirmed. VideoWorker has the same null return, so I fix it too. SplashScreen now enqueues VideoWorker and starts NewService after handing off to home, and both need to finish cleanly.

The video call bug is an ordering problem. The adapter registers addValueEventListener on the host's firebase_token and then immediately calls fetchAgoraToken with target_firebase_token. The listener has not fired yet, so the call carries the field's current value. That is "" on first use, or the token of whichever host was read last. I could keep the persistent listener and move the call inside it. But then every later change to the host's token would fire onDataChange again and start another call. So I use addListenerForSingleValueEvent and call fetchAgoraToken from onDataChange. That way there is exactly one call per tap, and it carries the token just read. The message path's token listener is a separate matter and I leave it alone.

There are some edge cases. A host with no stored token makes snapshot.getValue return null, and that now reaches fetchAgoraToken instead of "". How the call path handles null needs a look. onCancelled stays empty, so a read failure simply produces no call, and the user gets no toast in that case. The offline branch, which shows the internet_notavailable toast, is unchanged.

Tests should cover four things. A message tap should enqueue a VideoShowMessageWorker whose input data carries the host's id and the two rooms, and whose WorkInfo ends SUCCEEDED. A host that is already in User_Video_Fragment.chatList should take the first branch. A video call should start only after the token snapshot arrives, with that token, and should not start again if the token changes afterwards. The splash should enqueue a VideoWorker that also succeeds.